When I search for a user by phone number and tap the result, the detail screen opens with almost nothing on it. It only receives the account name under a "babyId" key, so it cannot show who the person is. The detail screen should open already showing the found user's role, type, avatar, nickname, class and school, without a second lookup.

Today AddFriendTranslucentActivity keeps only the username from the search response, in user_account. On a tap of searched_user it puts that username under "babyId" and starts SearchAddFriendDetailActivity. The search response's MyInfoBean.MsgBean already carries roleid, position, headimg, nickname, classname and schoolname. The detail screen never gets these, because we throw them away. I'll keep the whole MsgBean in a field when the result is "success". The click handler then passes each value as its own extra: roleId, user_type, user_avatar, user_nick_name, user_class_info and user_school_info.

Separate string extras are simpler than making the bean Serializable or Parcelable. They also keep the detail screen independent of this bean's shape. SearchAddFriendDetailActivity has to read these keys instead of "babyId", and I still need to check that it no longer expects that key. One edge case matters here. The row only becomes visible after a successful search, so searchedMsg should be set by the time of a click. Any field may be null, though, so the detail screen should cope with that. A test should pin the extras' values to the searched user after a successful search.